Loading objects sometimes hangs for good. The handler starts the save thread, then waits on the load lock. If the save finishes and signals before the handler reaches its wait, the signal is missed and the list never updates. Signals must never be lost.

In ObjectsLoadHandler, when parCont holds objects, the handler starts a new ObjectsSaveTask thread and then, inside a loop, enters synchronized(fragment.loadLock) and calls wait(). The save task probably calls notifyAll on that lock when it finishes. Nothing forces the wait to begin before the notify, so a fast save can signal early. The handler then blocks with no one left to wake it. A condition flag with a guarded wait would be the textbook fix, but it means touching the save task too. Starting the thread from inside the synchronized block is smaller. The task cannot take loadLock to notify until wait() releases it, so the signal cannot arrive early.

The loop around the wait, which exits on either wake-up or InterruptedException, needs a look. If wait is re-entered after an interrupt, the start must not run a second time. ObjectUpdateRunnable has the same start-then-wait pattern for its save and remove runnables on service.lock and needs the same change. A test should make the save task finish instantly and assert that the handler still goes on to update the list.